The cell-properties code for table cells still declares its text values with the old string type. Text handed over from XML attribute holders and from getText (the vertical alignment, the cnfStyle value, the shading colour and fill texts, and the element prefix used to look up borders) is typed that way. The shared text-producing APIs, such as getText on ShapeBase and ElementNode2, now return the new text buffer type, so this class no longer agrees with its callers and collaborators. The cell-properties code should use the same text type as the rest of the document model.

CellProperties keeps verticalAlign as a field. It fills that field by reading the "w:val" attribute of the alignment node into an ObjectHolder4, then detaching the holder's content and casting it. The class owns that text from then on and releases it in dispose. getCnfStyleValue reads the XML again on each call and casts the detached holder value the same way. The shading setter builds colorText and fillText either from ListUtil.stringOrEmpty("auto", false) or by another route, and releases them after use. The borders lookup takes properties.getText() as the prefix. getText on ShapeBase and ElementNode2 is now declared to return TextBuffer3, so assigning it to a StringValue local probably no longer compiles. The casts on holder.detach() have to name the type that readAttr actually stores.

I am changing the declared types and casts to TextBuffer3 and leaving the logic alone. The ownership comments still hold: detach hands the text over, and the method releases the prefix and the shading texts. A wrapper or conversion at the edges would add copies and muddle who releases what. Paragraph, TableCell2 and the visitors are moving the same way. I still need to check three things: that ListUtil.stringOrEmpty returns TextBuffer3, that the non-auto branches producing colorText and fillText do too, and that readAttr stores a TextBuffer3 in the holder. If readAttr does not, the cast turns into a ClassCastException at runtime instead of a compile error.

Because getCnfStyleValue is public, its callers must take the new return type as well. A test should load a cell with w:vAlign, w:shd, w:cnfStyle and tcBorders present and check that the values read back match the XML. It should also set shading with auto and explicit colours and confirm the attributes written. Finally it should check that dispose still releases verticalAlign without errors.